A blog post screen shows only the post's title. Readers want the post's related posts listed under the title. When a post has none, a message in the app's language should say so, so the space below the title is never silently blank.

BlogPostFragment currently returns a single TextView holding the postTitle argument. So the screen test can assert that the visible texts equal exactly the title, both for the "From the blog" screen and for "Linen care guide". I plan to turn the post view into a vertical layout: the title first, then a container that holds a child fragment for related posts. The child fragment gets the same arguments, so it can read postId. I add it only when savedInstanceState is null, so it isn't duplicated after recreation.

The child list loads asynchronously and shows a translated toast when it comes back empty. That breaks the exact-equality assertions in the test. For "From the blog" I only check that the title comes first. For "Linen care guide" I wait until the texts are the title plus "Five ways to wear a scarf". Then I call showTranslated on the single child DetailsFragment and wait until the latest toast reads "Related posts". That pins down both the list and the translated toast path.